The generated mapper factories, including OverviewRoomsMapperFactory, are typed against an oddly named `h.a.a` provider interface rather than the standard `javax.inject.Provider`. This makes them hard to read and keeps them out of step with normal dependency-injection code that expects `javax.inject.Provider`. The factories should be declared and wired against `javax.inject.Provider`, and their behaviour should stay the same.

OverviewRoomsMapperFactory implements `h.a.a` and holds two `h.a.a`-typed fields: one supplying SimilarRoomsMapper and one supplying PaginationMapper. Both the constructor and the static `create` method take those same types. The name `h.a.a` is unclear, and the file refers to it by fully qualified name with no import. I want the class, both fields, and both parameter lists to use `javax.inject.Provider` instead. That way any caller handing in standard providers type-checks directly. Since this file already writes the provider type by its fully qualified name, I'll write `javax.inject.Provider` inline rather than adding an import, which keeps the edit small. The class-level `implements` clause stays a raw type, as it is today. Parameterizing it is a separate decision that I'm leaving out of this change.

The same swap has to go across the sibling factories: ConnectionMessagesMapperFactory, SimilarRoomsMapperFactory, RoomDraftRepositoryFactory, and the singleton-style factories such as PaginationMapperFactory. Otherwise the wiring code that passes one factory into another will fail to compile. I still need to check whether any remaining code refers to `h.a.a` and whether that interface can then be dropped. A test should build OverviewRoomsMapperFactory via `create` from two `javax.inject.Provider` instances and confirm that each `get()` still pulls fresh mappers from both.